The app keeps its own copy of a rounded-corners image transformation in the com.jaltatia.hellotp.ui.ImageTransformation package. The Glide transformations library already provides an equivalent class. Snapshot views, the clip view holder and the camera widget service should use the library's version, so we stop maintaining a duplicate.

In VideoSummaryClipViewHolder, the thumbnail path builds a RoundedCornersTransformation from our in-house ImageTransformation package. It passes a Context, a radius of 2dp converted with ScreenUtils.dpIntToPxSystem, and a margin of 0. The library class in jp.wasabeef.glide.transformations takes the same radius and margin but no Context. So the switch means changing the import and dropping the Context argument. The radius stays density-independent because dpIntToPxSystem still does the conversion. The corner type is left unspecified here, as it is today. I'm assuming the library's default is all corners and the meaning of radius and margin matches ours. That needs a quick check, because otherwise the rendered corners change quietly.

The same swap has to happen everywhere the old class is constructed. That includes both SnapshotImageView variants, with a 30px radius on the top-right corner only, and SingleCameraEventAppWidgetService, with a 10px radius on all corners. The CornerType enum names need to exist in the library. I also need to confirm the Glide dependency version supports this constructor. While I'm in one SnapshotImageView, its AppConfig import moves to app.config and it calls getOrCreateInstance. Once nothing references the old class, it can probably be deleted. A test should confirm that thumbnails and snapshots still show the same corner rounding.